The shared REST helper object is named `CommentApi`, yet it handles general calls such as validation codes, file uploads, blocking users, unliking and reports, not comments. The misleading name confuses readers and callers. It should carry a name that matches its general-purpose role across the app.

`ReportActivity` builds a JSON body with type and content, shows the indicator, and calls `CommentApi.report`. It then hides the indicator, toasts the message and finishes on success. The object itself holds `requestValidateCode`, `uploadFiles`, `uploadFilesSync`, `blockUser`, `unlike` and `report`. None of these is comment-specific, so "Comment" is probably a slip for "Common". I'm renaming the object to `CommonApi` rather than splitting it into several focused objects. Splitting would be a larger design change with no behaviour gain right now. A plain rename keeps every signature and callback shape intact.

Because it's a rename in the `rest` package, every importer has to follow. That covers this activity, `BindMobileActivity`, `RegistrationActivity`, `PublishHelpActivity`, `GoodsChildFragment`, `UploadLogoView`, `MutualAdapter` and `ModelCallsTest`. I should still search the project for any other `CommentApi` references, including string mentions. The existing `ModelCallsTest` calls already cover the validation-code and block-user paths. Once switched to `CommonApi`, they show the rename compiles and behaves the same.